The search screen's view model no longer lines up with the shared types it depends on. The search view state, the search result, the playlist item built for casting, and the casting manager's call all appear to use different names now, so the search feature probably fails to build. The view model should work with those types as they are today, with no change in behaviour. The loading indicator should still rise and clear as before. An empty result should still show the warning and suggestions. Tapping an episode while casting should still send the right item to the TV.

Today `SearchViewModel` keeps a `MutableLiveData` seeded with a default `SearchScreenViewState`. It flips the loading flag through `copy(loading = ...)` in several places: when a search starts, when browse items are published, when a search returns nothing, when results are processed, when the browse fetch fails, and in the suspending `setLoading`. An empty `searchResult` is detected with `result.isEmpty()`. That branch builds a `NoResultQueryWarning` for the query, then the suggested header, then the browse list. For casting, it wraps the chosen episode in a one-item playlist of `PlaylistItem`, using the labels `mediaUrl`, `videoId`, `imgUrl` and `videoDescription`. It then calls `belsarioCastingManager.castContent` with `currentItem`.

The need comes from the shared models. The view state's flag is probably `isLoading` now. The search result probably exposes `isEmpty` as a property rather than a function. `PlaylistItem` probably takes `url`, `id`, `imageUrl` and `description`. `castContent` probably names its item parameter `playlistItem`. The neighbouring mapper is also moving to clearer names on `PlaylistVideoItem` and `AnalyticsInfo`, so this is part of one naming cleanup. The view model just has to follow it.

I am going to update each call site to the current names rather than adding compatibility aliases to the shared types. Aliases would leave two names for one concept and put off the same work. Named arguments are exactly what breaks at compile time here, and they make a wrong mapping easy to spot. For `PlaylistItem` I keep the local values (`mediaUrl`, `videoId`, `imageUrl`, `description`) and change only the parameter labels. The data flowing through stays the same, so each label has to land on the matching value. `url` takes the media URL and `id` takes the video id. Swapping them would still compile if both are strings, so this needs care.

Behaviour must not drift. The seeded default state still matters: the null-safe `copy` calls would do nothing if the value were null, and the comment above it should name `isLoading` so it stays accurate. The browse-failure path still clears only the flag and leaves the item list untouched. `setLoading` keeps its own parameter name `loading` and passes it on as `isLoading`; that is fine and needs no change for callers. `isEmpty` becoming a property changes nothing logically, but if `SearchResult` has both forms, I want the one that reflects the real emptiness check.

Other pieces probably move with this. The search activity observes the view state and will need to read `isLoading`. The mapper that builds search results now accepts nullable inputs. Any other users of `PlaylistItem`, `castContent` or the view state flag elsewhere in the project still need a look, or they will break the same way.

A test should cover the loading lifecycle. `fetchSearchResults` should set `isLoading` true and then false for empty, single-character and full queries, and also when the browse fetch fails. An empty result should publish exactly the warning with the query, the suggested header, and then the browse items. A non-empty result should go through `processSearchResults`. For casting, a test should capture the argument passed to `castContent` and check that `url`, `id`, `imageUrl`, `description`, `duration` and `subtitle` carry the episode's media URL, video id, image, description, duration and title. That guards against the label swap that the compiler would not catch.